In DicomSrvToolbox, the code that reads the safety free limit and minimal cache size from limit.conf keeps each value in a second local before copying it again. The constant-style names make them look like fixed settings. I want the reading simplified with the same defaults and behavior.

After recRead loads limit.conf into prefs, the method now stores SAFETY_FREE_LIMIT and MINIMAL_CACHE_SIZE in final locals with upper-case names. It then copies them into optSafetyFreeLimit and optMinimalCacheSize and falls back to "10" and "15" when they are null. The intermediate locals add nothing. Their names read like class constants, which can mislead a reader into thinking the values are fixed rather than read from prefs. I'm assigning prefs.getProperty directly to the opt variables.

Behavior stays identical. Each property is still fetched once and in the same order. Null still triggers the same defaults. Empty or non-numeric strings are handled however the later code handles them, which I'm not changing. I should check that nothing further down the method refers to the old upper-case names. A test would load a limit.conf without these keys and expect 10 and 15, then load one with explicit values and expect those.